Resource references are split across several differently named holder classes, and the names vary from screen to screen. This activity uses `resources.Colors`, `resources.Ids` and `resources.Layouts`. Other screens use `res.ViewIds`, `res.IdRes`, `app.audio.res.ColorRes` and others. Anyone reading or moving code between activities has to remember which holder each screen uses. The goal is for every activity, this template-setting screen included, to pull colors, view ids and layouts from one consistently named shared set of resource holders, with no change in behaviour.

This activity imports `resources.Colors`, `resources.Ids` and `resources.Layouts`. It uses them in two places. In `renderTemplate` it fills the canvas with `template_background`. In `onCreate` it inflates `activity_template_setting` and looks up `toolbar`, `recycler_view`, `btn_save` and `ad_container`. Other activities reach the same kinds of resources through differently named classes, so no naming convention holds across the project. The fix is to point every screen at the shared `app.res` holders. For this file that means `ColorIds`, `ResourceIds` and `LayoutIds`.

I am keeping the member names exactly as they are, so each call site only swaps its class qualifier. The simplest path is a straight rename of imports and qualifiers. Keeping the old holder names as aliases would leave the inconsistency in place. A broader switch to direct `R` references would touch far more than this migration needs. The drawing logic stays untouched: the xfermode, the offsets and the 5 s no-ad window. The one thing I must confirm is that `app.res.ColorIds`, `ResourceIds` and `LayoutIds` actually declare `template_background`, `activity_template_setting`, `toolbar`, `recycler_view`, `btn_save` and `ad_container`. They also need to resolve to the same underlying resources. If any of them is missing, compilation fails. If one maps to the wrong value, the bug is silent at runtime.

The other activities move the same way. The audio search screen, the game screen and the general search screen all switch to `app.res`. The two search screens pick up an `AdPrefs` rename along the way, and that part is separate from this file. Once everything is migrated, the old holder packages probably become dead and need a check before removal. A test should check that this screen still inflates and finds its toolbar, list, save button and ad container. It should also confirm that the rendered template background color is unchanged.